The reserved-ledger screen's download action writes a CSV file, but the shared ledger menu item is labelled as a PDF download. The progress dialog also says a PDF is downloading, both from the menu and from the other download path. Users expect a PDF and get a CSV. The menu entry and the progress message should say CSV.

In ReservedFragment, both export paths call createCsv. One path is the bank-info popup menu, which waits 2000 ms before writing. The other is a direct path that posts the work 100 ms later. Both show a ProgressDialog whose message comes from R.string.downloadingpdf. The popup inflates R.menu.ledgermenu, whose pdf item carries a PDF title. That menu is shared, probably with screens that really do make PDFs, so I shouldn't edit the menu XML or rename the item id. Instead, right after inflating, I look up R.id.pdf and set its title to a CSV label at runtime. The click handler still matches on the same id, so behaviour stays the same. Both dialog messages switch to a CSV string.

I need two new strings, downloading_csv and label_download_csv, plus translations if the project keeps them. UpFrontFragment has the same mislabelled dialog, so it gets the same string. A test should check that the popup shows the CSV title for the pdf item and that the dialog text reads CSV on both paths.